Ringing alarms have three rough edges. When STOP or SNOOZE ends the ringing, the sound's player is only stopped, never released, so it keeps holding resources. A snooze or other timed alarm belonging to a repeating alarm can collide with that alarm's weekly entries, or with another alarm's entries, so cancelling one alarm can leave stray entries behind or remove the wrong ones. If the chosen recording has been deleted or cannot be played, the alarm should still ring with the default alarm sound instead of staying silent. All three matter because an alarm must reliably ring, and stop cleanly.

Today the ringing tests expect the alarm's MediaPlayer to end up in the STOPPED state after both the STOP action and the SNOOZE action. That means the sound control probably calls stop() and then drops the reference without calling release(). The reference does end up null afterwards. A stopped player still holds its native resources. Every snooze cycle creates a fresh player, so the old ones pile up. I want stopping to release the player, so the tests should expect State.END for the player that was ringing. This applies both to the STOP path and to the first player in the SNOOZE path. The second player, started when the snooze fires, must still be a different instance, must be STARTED, and must carry the same data source.

The second issue is scheduling. A repeating alarm has one weekly entry per chosen weekday. A timed alarm, such as a snooze from scheduleAlarmWithTime, adds one more entry for the same alarm id. The pending intents are probably told apart only by a request code derived from the alarm id. If so, a timed entry can overwrite a weekday entry of the same alarm, or clash with another alarm's codes. Separately, cancelAlarm needs to remove the timed entry as well as the weekly ones, or a snooze survives after its alarm has been cancelled. I would rather give timed entries a request-code space of their own than, for example, cancel everything for an id before each schedule. The second approach would wipe out the weekly entries whenever a snooze is set.

For the test I use two alarms, both active on Monday, and give each a timed alarm. The first alarm must then show exactly two scheduled entries: its Monday entry and its timed one. After cancelling the first alarm, it must have no entries at all, while the second alarm still has both of its own. This pins down both the separation between alarms and the completeness of cancelAlarm. The editing path needs a matching fix. It has to cancel the alarm as it was stored, with its old weekdays, rather than the edited copy, or weekdays that were removed during the edit leave orphaned entries behind.

The third issue is playback fallback. playSound already falls back to the default alarm URI when the path is null. When a recorded file has been deleted, setting the data source probably throws an IOException, and the alarm stays silent. I will make playSound catch that exception and retry with Settings.System.DEFAULT_ALARM_ALERT_URI. The test registers an exception in ShadowMediaPlayer for a missing file in the external files directory. It then asserts that the player's data source is the default sound and that the player is STARTED.

A few edge cases need care. The fallback must not loop if the default sound fails too. The failed player should be reset or released before it is reused, so it does not leak. Ringtone previews in the selection screen deserve the same release-on-stop and skip-the-unplayable behaviour, and their tests are changing in step.